The booking-settings screens leave their loading spinner on screen when the network drops. On the hour grid of the booking calendar, tapping an hour to open or close it while offline shows a progress dialog that never goes away, so the coach is stuck. The same happens when the province or city pickers for reservations are opened without a connection, and on the per-venue hour grid. A failed request should take the spinner down and leave the coach free to continue. The booking settings tests should also check this offline behaviour, as is being done across the other coach screens.

The booking settings tests only cover the online paths today. Tapping `ll_timer` on a row of the hour grid flips that slot between "可预约" and "不可预约", and the tests then check the stored slot and the status text. Nothing checks what the screen does when the request fails. The sibling tests in the income and coach suites are gaining offline checks of the same shape: call `offline()`, do the action, then `waitForDialogGone()`. That suggests the pattern is spreading to every screen that shows a progress dialog. The likely cause is that the failure callbacks in the hour-toggle and location-list requests do not dismiss the dialog. That part of the fix is in the activities and still needs a look there. Here I pin down the behaviour.

In the calendar test, I keep the last page's GridView in a variable so I can act on it after the first assertion. Tapping row 1 first closes hour "2", confirmed by its slot turning non-null. Then, offline, I tap it again to try to reopen it, and tap the free row 0 to try to close it. Both directions must drop the dialog, since they probably go through different calls. In the venue-hour test, I reuse the reopened grid and tap row 11 offline. For the location pickers, I open `ReservationselectActivity` bare, and `Reservationselect1Activity` with a "cityid" and "city" extra, because the second screen needs a city to query. Each must end with no dialog.

I put the offline steps at the end of existing tests rather than in new ones, because going offline would break any online assertion that follows. The setup those tests already do, such as seeding, logging in and reaching the grid, is exactly the state needed. The tests check only that the dialog disappears. Whether a toast appears is left to each screen.